The folder picker dialog still depends on an old dialog handle type and an old notification helper, so it does not fit the current dialog setup or its callbacks. It should build and show its dialog through the current helper and pass the chosen folder back.

Right now FilePickerDialog imports its dialog handle from app.dispatch2. It sets up its view through files.NotificationHelper.setupDialog, and it reports the chosen path with listener.onResult. The new picker callback stores the shown dialog by casting it to androidx.appcompat.app.AlertDialog, so the picker's handle has to be that type. I keep the AlertDialogHandle name as an import alias so the rest of the file can stay as it is. The helper in app.dialogs offers a showDialog overload without the defaults mask, so I switch the import and the call. I do not touch the arguments and do not call the masked form.

The listener is probably a Kotlin function type now, so I call it with invoke. I still need to check its declaration and the callers that pass it. The trailing slash is still trimmed before the path is handed on, and the dialog is still dismissed afterwards. A test should check that confirming passes the trimmed path to the listener once and then dismisses the dialog. It should also check that the shown dialog ends up stored in the picker.